Google CSV exports drop or garble data from ordinary vCards. If a card's note has a colon on a single line, if name or address parts are missing, or if a photo has no declared type, the conversion can fail part-way or write the literal text "null" into cells. With several photos, one failure can wipe out paths already written. Gender is also lost in the new Google format. Both Google formats should keep fax numbers, untyped e-mails, websites, every saved photo path and the gender. Cells should never contain "null". This matters because users import these files straight into Google Contacts.

Both Google converters build rows by concatenating array slots. Several of these joins assume the first piece is set. The old format's Subject does `data[24] + " " + data[2]` and so on. The new format's formatted address appends `data[46]` and the parts after it onto `data[44]`. When the leading piece is absent, Java writes "null" into the cell. The note handling in the new format checks whether the first line contains ":" and then reads `split("\n")[1]`. A one-line note such as "Call at 10:30" has no second element, so this throws. Photo handling has its own problems. `photo.getType().toLowerCase()` throws when a PHOTO has no type. `getStructuredName().getGiven()` throws when there is no N property. The catch sets the photo cell to "No Attachment" unconditionally, which overwrites a path already recorded for an earlier photo.

The fixes stay local. For each join, I use the next part directly when the accumulator is null and otherwise join with a space. The second note line is read only when it exists. An untyped photo defaults to "jpg". "No Attachment" is set only when nothing was written before. A failed `downloadProfile` skips that photo instead of recording a path that doesn't exist. The image stream goes in try-with-resources. The null check on the structured name probably belongs in every converter that builds the attachment file name, not just the Google ones. In the old format, the initials currently read slots 45, 79 and 73. I'll rebase them on the name parts in slots 1 to 3 and apply the same null-aware joining.

Gender needs a place in the new format. I'll extend its header with two more custom-field label/value pairs, giving four extra columns. That is why the expected column count in `googleCsvNew` goes from 102 to 106. The exact mapping of fax and gender into slots lives further down those converters and still needs checking against the new header.

The tests should cover both formats on a card with a one-line note containing a colon, home and work fax numbers, an untyped e-mail, a URL and a work address with only a city. They should assert an exact Subject of "Lee Berg", "Bergen" as the formatted address, the note text, the fax labels and values, the e-mail and the website. A second test enables profile pictures and feeds in one linked photo plus one untyped inline photo. It asserts that the photo cell lists both saved files, separated by CRLF, with the second named with the "(1)" suffix. It also asserts that exactly two files exist and that gender comes out as "Female" in each format's column. The photos are deleted between formats so the numbering starts fresh.